Merchant search in the app is still wired to the old shared merchant search use case and to a misnamed pricing accessor for the tag filter store. The shared module now exposes search suggestions through a newer suggestion source. The app should use that source so that suggestions and locked-search term submission keep working. The tag filter store should come from its own correctly named accessor.

Right now the Dagger module `MerchantDataModule` provides `MerchantSearchUseCase` by importing the old shared merchant domain type and calling `kmmUseCaseProvider.obtainMerchantSearch()`. It provides `TagFilterStore` through `obtainPricing()`, a name unrelated to tag filters, and the KDoc repeats that name. The search view model consumes a `MerchantSearchUseCase` imported from `merchantsearch`, calling `suggestions(...)` to load suggestions and `query(...)` when the search is locked. The shared layer now offers `SuggestionFlowSource`, obtained via `obtainSuggestionFlowSource()`, and `obtainTagFilterStore()`.

I alias `SuggestionFlowSource` as `MerchantSearchUseCase` at the import, here and in the view model. That way the provider signature, the injection points and the constructor parameter keep their names, and I avoid renaming them across files. The view model's calls move to `suggestionFlow(businessUnitId, storeId, branchId)` and `submitSearchTerm(query)`. The argument order stays the same, so I only need to confirm the new parameter order matches. Other consumers of the old type probably need a look too. A test should confirm that the graph resolves both bindings. It should also check that locked searches go to `submitSearchTerm` without sending a search event.